The code still refers to the domain and login-state enums through WxConstants, but these enums now belong to CloudConstants. Environment selection (daily, pre, production) and login checks across the app have to use the new location so everything compiles and behaves as before.

In the ItemUrlMatcher constructor, the domain comes from IMChannel.getDomain(context) and is compared to WxConstants.Domain.daily and WxConstants.Domain.pre to choose the commodity-info baseUrl. Any other domain falls through to the production URL. The problem is only the type reference. The Domain and LoginState enums are being referenced through CloudConstants now, so the WxConstants qualifier has to go everywhere they are used. I'll switch the declared type and both comparisons to CloudConstants.Domain. The three URLs and the branch order stay exactly as they are.

I'm not adding an alias or keeping both names around. That would leave two parallel references in the codebase. Other places that compare login state need the same switch: LoginTimeoutTask, LoginStateChecker and ConversationFragment. I still need to check whether anything else, including imports, refers to the old enum. A test should confirm that daily, pre and any other domain each still map to their respective base URLs.